The image pipeline in ImageRequest is full of leftover diagnostic locals that are computed and never read. Examples are copies of spec.diskKey held as decode or delivery tracking strings, snapshots of ImageLoader.maxCacheSize, a sibling count, and a Log.isLoggable check whose result goes nowhere. The same thing happens in the download and request classes and in ImageLoader. These values do work on hot paths, trigger unused-variable warnings, and suggest logging that does not exist. I want these dead locals and any imports left unused by their removal cleaned out, with loading, decoding and delivery behaviour left exactly as it is.

ImageRequest assigns spec.diskKey to a local called decodeTrack in every branch of the group-handling code except the grp == null one, and again in submitDecode and decode. It copies ImageLoader.maxCacheSize into memoryLimit and deliveryMemory. In the delivery path it also computes deliveryTrack, deliveryCount from siblings.size(), and verbose from Log.isLoggable("DirichletImage", Log.DEBUG). None of these locals is ever read. The calls that sit next to them are also called for their side effects alone: ImageLoader.logDebug(), describePool(), ImageOptions.describe(config), and the bare Math.max elapsed-time expressions. This looks like tracing that was half taken out earlier, so the variables are probably leftovers.

I am deleting only the unused locals. I am not touching the standalone calls, because I can't be sure logDebug or describe have no effect, and stripping them is a wider change than this cleanup. The one local I delete that calls into the framework is the Log.isLoggable call. Its result is discarded, and it only queries a log level, so dropping it should not change behaviour. Once it is gone, ImageRequest no longer uses android.util.Log, so that import goes too. siblings.size() is still called for siblingSize, which drives the loop, so that stays. The related classes get the same treatment. ImageDownload drops cacheKey, which is built with hashSourceKey, along with its elapsed-time and job-count locals. ImageRequest2 drops elapsedMs and an unused diskKey. ImageLoader drops two elapsed-time locals and the SystemClock import that only they needed. hashSourceKey looks pure, but I should confirm that before removing those calls.

Nothing observable should change, so the existing tests should pass unmodified. If I add anything, it should pin down three things: decoding is submitted once a group is done, cancelled or swapped groups return early, and every sibling still receives the delivered result. After that, a compile with warnings enabled should show no new unused-import or unused-variable complaints.